The read-permission check on local files in `JSUrl.postGetContent` is wrapped in two nested `if` blocks, and `JSProperties.checkUrlReadRights` calls `JSUrl.localFile` twice for the same URL. Tidy both so they are easier to read. Behaviour must not change: reading a local file without read rights is still refused with the same error message.

In `postGetContent`, the code resolves `m_url` through `localFile`. If the result is non-null, an inner `if` asks the default `FileHandlerAccessRights` whether the file has `Rights.read` and throws an `EvaluatorException` naming the absolute path when it does not. The outer block does nothing else, so I can fold the two conditions into one with `&&`. Short-circuiting keeps the null guard, so `hasRights` is never called with a null file. The message text and the fall-through to building `receivedBuffer` stay the same.

In `JSProperties.checkUrlReadRights`, I will store the result of `localFile(url)` in a local variable instead of computing it twice. That removes a redundant lookup and makes sure the null check and the rights check act on the same `File`.

This is a pure refactor, so tests should pin down the existing behaviour. A local file without read rights throws with the same message. A readable local file and a non-file URL both proceed normally.